The yesterday income screen and the yesterday valid-consultation screen each fill the same statement block: the day's five totals, then the day and the night consultations with their valid count and their 0 to 5 star counts. Each screen repeats this mapping as nineteen separate assignments, one after another, differing only in which views receive the values and which "or zero" setter writes them. Keeping two long copies in step is error-prone, since a field swapped in one copy would go unnoticed. I want one place that defines this ordering, used by both screens, with what each screen displays unchanged.

Today, when `YesterdayValidConsultCallback` gets a good reply, it reads `getThisMonth()` and sets five views through `activity.setCountOrZero`: service count, chat count, pleased, average time, and effect count. It then reads `getDayDetail()` and `getNightDetail()`. For each it sets seven views: the effect count, then the zero through five rank counts. `YesterdayIncomeCallback` does the same thing with the same getters in the same order. The only differences are its target views (`sumE`, `sumF`, `sumN` through `sumZ`, then `amountA` to `amountD`) and its setter, `setAmountOrZero`. Both callbacks carry the same nineteen-step mapping, written out by hand twice.

What varies between the two callers is only the list of destination views and the function that writes a string into a view. So I'll move the ordering into a static helper on `YesterdayValidConsultCallback`. It takes the entity, a `BiConsumer<TextView, String>` for the setter, and the views as varargs. Inside, it builds the nineteen values in order: the five totals, then for each of day and night the effect count and the six rank counts. It then walks the views, pairing each with the value at the same position.

Taking the setter as a function, not the activity itself, matters because the two callbacks work with different screens and different setter names. A method reference such as `activity::setCountOrZero` or `activity::setAmountOrZero` lets each caller keep its own zero-handling. I'm not trying to unify the two activities into one type. Other callbacks in this refactoring already take `java.util.function.Function`, so a `BiConsumer` fits the same style. I prefer building the value list with a loop over day and night to writing the two seven-field blocks out separately. The point is that the day and night layouts cannot drift apart.

Edge cases. The pairing runs over `views.length`. If a caller passes fewer than nineteen views, the trailing values are silently dropped. If it passes more, `counts.get` throws. Both callers must pass exactly nineteen views in the documented order, and I'll state that in the helper's comment. A null `getDayDetail()` or `getNightDetail()` throws a NullPointerException when its getters are called, just as the current code does, and a null `getThisMonth()` fails in the same place too. So I'm not changing null behaviour here. Whether the entity can lack those parts still deserves a look, but that's a separate matter.

Beyond this file, `YesterdayIncomeCallback` has to drop its three blocks and call the helper with `activity::setAmountOrZero`. It passes its nineteen views in its existing order: `sumE`, `sumF`, `sumN` through `sumZ`, then `amountA` to `amountD`. The helper has to be reachable from there; both callbacks probably live in the same package, but that needs checking. `YesterdayValidConsultCallback` passes `sumC`, `sumD`, `sumE`, `sumF`, `sumN` through `sumZ`, then `valueA` and `valueB`. I need to check these lists carefully against the assignments they replace, because an off-by-one in a varargs list is exactly the kind of slip this refactoring means to prevent.

A test should give the helper an entity whose nineteen fields all hold distinct strings, plus a recording `BiConsumer`. It should assert that each view receives the value for its position: the five totals first, then the day's effect count and its zero to five ranks, then the night's. A second check should confirm that each of the two callers' view lists maps to the same fields as its current hand-written assignments.